In the book screen's setup, the zoom image attacher's matrix-change and photo-tap listeners are stored in local variables that are used once and then dropped. This clutters the setup code. The listener wiring should read more simply, and behavior should stay exactly the same.

Right now, after setting ImageAttacher.MAX_ZOOM to 2.5f and MIN_ZOOM to 1.0f, the setup creates a MatrixChangeListener into a local named mMaListener and a PhotoTapListener into mPhotoTap. It passes each to mAttacher and never uses them again. The "m" prefix makes these locals look like fields, which is misleading, and the extra lines add nothing. I can construct each listener inline in the setOnMatrixChangeListener and setOnPhotoTapListener calls. I considered promoting them to real fields, but nothing else in the method uses them, so inlining is the simpler fit.

The behavior is the same either way. The same inner classes are still created in the same order and registered on the same attacher, and the zoom limits are untouched. It's worth a quick search to confirm nothing relies on those names. Because they are locals, nothing outside the method can. No test changes should be needed beyond checking that tapping and zooming still reach the listeners.